This gallery screen no longer lines up with the shared helper classes its sibling gallery screens use. It calls navigation, image caching, feature flags, theming, ads, parent-reachability checking and wallpaper support through names that differ from screen to screen. It also builds its permission-rationale dialog and permission check through support-library names that are unclear. The screen should build against the same helper API as the other galleries and the standard support-library classes. Behaviour should stay the same: opening details, thumbnails, ads, wallpaper setting and the permission prompt. Without this it cannot compile alongside them.

Right now the gallery activity reaches its helpers through names that exist only from this screen's point of view. It opens the detail screen with Navigator.navigate and gets the cache with ImageCache.get. It loads thumbnails with imageCache.get(filename, task) and decides wallpaper support from !FeatureFlags.isUnsupported(). It also calls ThemeHelper.getGridStyle, AdLoader.load, featureChecker.check, WallpaperSupport.isUnavailable, isHelperNeeded and showHelper. The sibling galleries use yet other names for the same operations, such as open, load, getDrawable, loadInto and canHandleMissingChooser. The helpers are being unified, so every screen has to call one shared name per operation. The other galleries are moving to launch, loadDrawable, loadAd, isReachable, useChooser, hasFallback and showFallback. This screen has to follow them or it will not compile.

The fix is a rename at each call site, not a new wrapper or an adapter kept inside this activity. A local shim would preserve the drift the unification is meant to remove. The siblings already point at the shared names, so matching them exactly is the smallest consistent step. Each rename has to keep its polarity. wallpaperEnabled becomes !FeatureFlags.isWallpaperDisabled(), which is still a negation, so a true flag still turns the feature off. In setAsWallpaper the guard stays SDK_INT >= GINGERBREAD OR the chooser check. Two of the other galleries write the mirror form, SDK_INT < GINGERBREAD AND NOT useChooser(), so useChooser() has the same sense in every screen. The ActivityNotFoundException branch keeps its structure: if a fallback exists it is shown, otherwise the asset goes straight to WallpaperManager.

Two call sites use unclear support-library names: the permission check through a_2 and the dialog built with c.a(...).b(...).a(...).b(...).a(). I am replacing them with ContextCompat.checkSelfPermission and android.support.v7.app.AlertDialog.Builder. The builder chain becomes setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). The same dialogClickListener handles both buttons, so its switch on which button was pressed needs to keep working. The explicit button labels are now visible in the code. The permission request and the pending request code of 2 stay as they are.

The theme lookup needs care. gridStyle is filled from ThemeHelper.getThemeId when it is still -1. In a sibling screen the same method fills a toolbar colour field, so I should check that the value it returns is what this screen's grid-style handling expects. The thumbnail flow should be unchanged: the tag is set to the filename before loadDrawable, and an immediate cache hit sets the drawable and clears the tag. A null return leaves the task to fill the view later. ImageCache.getInstance should still return one shared cache per context, as the old accessor probably did.

Other files have to move together: the helper classes need to expose these names, and every gallery screen has to switch to them. I still need to look at whether anything else in the project calls the old names, such as other activities or detail screens. If it does, removing the old methods breaks the build there too.

A test should check that tapping a thumbnail starts the detail activity with the CLEAR_TOP flag and the right "index_position" extra. It should check that a cached thumbnail is set at once with its tag cleared, and that wallpaperEnabled follows the inverted disable flag. On the permission path, the rationale dialog should show OK and Cancel, and both buttons should reach the shared listener. When no activity handles the wallpaper intent, the fallback should be shown only when WallpaperSupport.hasFallback() is true, and otherwise the wallpaper should be set directly.